The reading screen's key handling and its loading header and footer setup use bare integers: layout sizes of -1 and -2, and key codes 4, 24 and 25. Comments have to explain what each number means. The code is hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced by the named Android constants, so the code explains itself without the comments. The constants mean match parent, wrap content, back, volume up and volume down. Behaviour must stay exactly the same. This cleanup matches similar work going on elsewhere in the app.

Today `initViews` inflates two loading rows, `headerLoadingView` and `footerLoadingView`. It gives each one `new ViewGroup.LayoutParams(-1, -2)`, with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. `onKeyDown` branches on raw key codes. It checks `keyCode != 4` for back, `!= 24` for volume up and `== 25` for volume down. Another comment spells out which number is which key. The logic is correct, but a reader has to trust the comments to know what the numbers mean. If someone edits a literal and forgets the comment, the comment quietly goes wrong.

The fix is to use the framework's own names. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the loading rows. I'll use `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` for the key checks. These constants have exactly the values of the literals they replace, so the compiled behaviour does not change. I could have kept the literals and made the comments longer, but that keeps the root problem. I could also have declared local constants, but that only duplicates what Android already provides.

The comments should shrink rather than vanish. The parts that only decoded numbers can go. The parts that explain intent stay. Back is only recorded as a click and returns false so it is handled elsewhere. Volume keys turn pages only when volume flip is on, and return false otherwise so the system still changes the volume. Scroll mode scrolls by `DeviceInfo.screenHeight / 2`. The nested `if` structure, the `volumeFlip` check and the `smoothScrollBy` call stay as they are. `ViewGroup` and `KeyEvent` are already in use in this file, so no new imports should be needed. I'll confirm that at compile time.

There are no real edge cases, because the values are identical. The risk is a typo, such as swapping VOLUME_UP and VOLUME_DOWN. A test or a quick manual check should confirm that volume down with flip on in scroll mode still scrolls down half a screen, that back still returns false, and that both loading rows still span the full width. The same kind of cleanup is happening in `ShakeDetailActivity`, so these changes should ship together.